The range filter slider in the filter values list is wired up through short, unclear method names on the RangeSlider instead of its documented listener API. The touch callbacks are also declared against the value-change listener type, even though they are touch callbacks. The slider should clear and register its touch and value-change listeners through the slider's public API. Rebinding a recycled row must then behave predictably, and the code should stay readable and survive Material library updates.

When a range filter row is bound, the adapter resets the slider with two calls, q() and p(), whose meaning is unclear. It then sets valueFrom and valueTo from the filter's min and max, falling back to 0f when either is null, and applies the selected values with setValues. Finally it registers two things. One is an object typed as BaseOnChangeListener<RangeSlider>, passed to i(), that overrides onStartTrackingTouch and a stop-tracking counterpart. The other is a lambda passed to h() that formats live min and max labels from slider.values. The overrides are touch callbacks, so that object belongs to RangeSlider.OnSliderTouchListener and should go through addOnSliderTouchListener. The label lambda should go through addOnChangeListener. The reset calls should become clearOnChangeListeners and clearOnSliderTouchListeners, and the BaseOnChangeListener import is then unused.

Clearing both listener sets has to stay ahead of the valueFrom, valueTo and setValues changes. Otherwise a recycled row's old change listener could fire against the new range and show labels for the wrong filter. A test should bind one view holder to two different range filters in turn. Dragging after the second bind should update only the second filter's labels. Releasing the thumb should invoke the stop-tracking logic once, not once per past bind. The percent or currency unit should also still follow currencySymbol.